When a feed content detail load fails after the user has left the screen, the presenter crashes because the view is gone. Event stories missing a date or time also show "null" in their date line. Failures should be ignored quietly once the view is gone, and a missing date or time should show as blank.

The presenter keeps its view in viewReference, which is probably a weak reference. Right now onFail calls viewReference.get()!! twice, once to hide loading and once to report the error. If the view has been collected or cleared before a slow request fails, the first call throws a NullPointerException. Switching both calls to safe calls makes a late failure do nothing. The comment about hiding loading before the error still holds, because the order of the two calls stays the same.

In the feature-v2 event mapping, dateTime is built by joining eventDateString, a space and eventTimeString. If either field is null, string concatenation puts the literal "null" in the text. Adding orEmpty() to each part stops that. If both are missing, the result is a single space. I accept that rather than changing the format. The other fields go through formatNextLine, which is probably already null-tolerant. Tests should check that onFail with a cleared view does not throw, and that a null date or time gives no "null" text.